On the daily map, a day that holds a special task should list all of that day's stops from nearest to farthest. Today, only pairs that include the special task are compared by distance. Ordinary orders on that same day still follow time of day, so the bottom pager can show a far morning order before a nearer afternoon one.

In CollectionsList the comparator falls back to distance only when the two items share a day and at least one of them is type 2. Two ordinary orders on a special-task day therefore still compare by time. Take liuyang's day: a far morning order, a special task at 菊儿胡同 in between, and a near afternoon order. The special task sorts against each order by distance, but the two orders sort against each other by time. That makes the comparator inconsistent, so the final order depends on how the sort happens to visit the pairs. Instead of patching the pairwise test, I want to decide per day. Before sorting, I collect into a set the formatted day (FMT_YMD_POINT) of every type 2 item's plan time. Then two items on the same day that is in the set compare by getGongli alone. Everything else keeps the existing time comparison, with ties at equal fullPattern3 times still broken by distance. This keeps the relation consistent inside a day and leaves days without a special task as they are. Items without a time are untouched, since they never reach this branch.

The test has to use a day where the pairwise rule and the whole-day rule disagree. I store a special task for empId 1003 that sits between the two orders in distance and log in as liuyang. I then place the location at 39.949, 116.405 and open the map. The pager should hold 3 pages, with the nearer 安德里 order first and the farther 和平里 order last.